The helper that builds the cookie-carrying HTTP source for the video player has a misleading name. PlayerHelper.createSettings returns a DataSource.Factory, not any kind of settings. The same goes for the matching parameter of createMediaSource. Readers of PlayerHelper and VideoActivity have to dig in to learn what they are passing around. The names should say plainly that this is a data source factory.

Right now PlayerHelper.createSettings builds a DefaultHttpDataSource.Factory with the app user agent. It also sets default request properties so that every request carries the CloudFront signed cookies as the Cookie header. createMediaSource then takes that factory in a parameter called `settings`. It passes it to HlsMediaSource.Factory when the URL's inferred content type is HLS, and to ProgressiveMediaSource.Factory otherwise. The behaviour is fine; only the vocabulary is off. "Settings" hides that this is a DataSource.Factory, which the type and the doc comment already admit. I'll rename the function to createDataSourceFactory and the parameter to dataSourceFactory, and change nothing else in either function.

Both call sites in VideoActivity have to follow: the setup path and changeStreamUrl. The comment there that talks about "this one settings object" should also say data source factory. The local in VideoActivity that holds the factory is still called mediaSource, which stays confusing; renaming it can probably wait. Since nothing changes at runtime, the check that matters is that the project compiles and that nothing else still calls the old name.